In the fans group variety screen, a left or right fling starts the adjacent item's activity with a slide animation, but the fling handler still reports the gesture as not consumed. The handled swipe should be reported as consumed, so nothing else acts on the same fling.

The fling callback checks the horizontal travel against a third of rightFoot's width, the velocity against minVelocity, and the isLeftTouch flag. When a branch matches, it puts the data into the intent under CommonIndentify.ViewDataIndentify, calls startActivity, and applies the left_in/right_out or right_in/left_out animation. Then control falls through to the single return false at the end. So even when we navigate, the caller is told the fling was not handled. It may then fall back to other handling, probably a scroll or click on the touched view, or pass the event to its parent.

I'll add return true right after overridePendingTransition in both branches and keep return false for every other path. That covers a fling that is too short or too slow, and the first branch's inner condition failing. A test should fling each way past the thresholds and check that the new activity starts and the callback returns true. A short or slow swipe should still return false.